From the expert consult form, the "please complete your profile" dialog does not work. Tapping confirm should open the profile completion screen for a result and come back with the outcome. Once there, the back and submit controls in the action bar should respond, so that a user can enter their name and ID card number, get verified, and see it in account settings.

showDialog starts this screen with startActivityForResult using request code 987654321. A FragmentActivity only accepts request codes that fit in 16 bits, so that call probably fails for callers like the consult form. A smaller code, 54321, fits that limit. I'll state the limit in the Javadoc so nobody raises the code again, and I'll keep the existing warning that callers waiting for the result should not set finishOnConfirm. Any caller that checks for the old code in onActivityResult still needs a look and must switch to 54321. I'll keep a literal rather than add a shared constant, to keep the change small.

The onClick switch handles R.id.btn_back and R.id.btn_skip. The screen's controls now live in the action bar's custom view as actionbar_home_btn and actionbar_next_step, so I'm retargeting the cases. The submit case still runs only when authStatus is 0 and validateInput passes. A test should go from the consult form through the dialog, assert request code 54321, fill in the name and ID card, and click actionbar_next_step. It should then assert RESULT_OK, the stored userName and identityCard, and that the app reports the user as verified.